A geofence notification's type-specific settings are stored in a notification entity column whose name is the same as the notification's own extraData field. Since that field is nested inside the column, the code and its comment have to explain which "extraData" is meant. The column and its uses should get a distinct name so the two no longer read alike.

Right now toEntity builds a JSONObject holding the geofence-only fields: onlyOnIgnition, interval, and the notification's own extraData under its own key. It then passes that object into a let whose parameter is also called extraData, and it ends up in the entity's last constructor argument. The doc comment has to warn that inside the let, extraData is the JSONObject and not the property. The cause is the entity column's name, which clashes with a real notification field. I could just rename the lambda parameter, but the column would still mislead anyone reading the entity or the table. So I'm renaming the column concept to additionalConfig and making the lambda parameter and comment match, which also lets me drop the warning sentence.

Outside this file, the NotificationEntity field, its reverse mapping for geofence notifications, and other notification types that write the column probably all need the same rename. Whether the stored column name changes, and so whether a database migration is needed, still needs a look. A test should round-trip a GeofenceNotification through toEntity and back. It should check that onlyOnIgnition, interval and the nested extraData all survive, with extraData still under its own key.